When the text of an optional phone number field is erased, the field still holds the last number entered and is reported as invalid, even though the user has cleared it. Clearing the text should empty the value, so that an optional field left empty is not flagged invalid.

Right now the `onTextChanged` listener sets `value` only when the trimmed text is non-blank, and it also calls `clearError()` then. Blank or whitespace-only text leaves `value` untouched. So when a user types a number into an optional field and then erases it, `value.hasValue` stays true while `hasText()` is false. `isInvalid` then takes the `(isMandatory || value.hasValue) && ... || !hasText()` path and returns true. The comments even describe this as intended. Worse, the stale number is still the field's value.

The fix is to set `value = FormFieldValue.EmptyValue` in the blank branch. I don't touch the `isInvalid` expression itself. With the value emptied, an optional field gives false, and a mandatory empty field still gives true. I keep any existing warning, with no `clearError()` on blank, and update both comments to match. Tests should cover four cases. An optional field typed and then erased is valid and has an empty value. The same flow on a mandatory field is invalid. Whitespace-only text empties the value. Non-blank text is still stored trimmed.